The teacher course screen subscribes to and unsubscribes from app events through an unclear, cryptically named bus API (c.a().a(this) / c.a().d(this)). Other parts of the app are moving to the readable event bus API. This screen should use that readable API with the same behaviour, so the event wiring is consistent and easy to follow.

Right now TeacherCourseShowActivity imports b.a.a.c. In onCreate it calls c.a().a(this) before initViews, and in onDestroy it calls c.a().d(this) after finishActivity. From how the other callers use it, c.a() is the default bus instance, a is register, d is unregister and e is post. Posters elsewhere are being switched to de.greenrobot.event.EventBus.getDefault().post. If this screen stayed on the old API, it could end up registered on a different bus from the one those posts reach, and then it would stop getting events. So I swap the import and use EventBus.getDefault().register(this) and unregister(this), in the same spots.

Position matters. Registration has to stay ahead of initViews and the placeholder tree, so that nothing posted in response is missed. Unregistering in onDestroy has to come before the static buyType cleanup, as it does now. A test should open the screen and post an event this screen handles, probably a CodeHolder, then check that the handler runs. It should also check that nothing is delivered after destroy. Any remaining b.a.a.c callers probably still need a look.